The account type in the `unnamed` package is called `Account2`, which is an unclear name for the app's only account model. Rename it to `Account` everywhere it is used, including EditIdentity's field, import and Javadoc link, so the code reads naturally and consistently.

EditIdentity imports `unnamed.Account2`, declares its public `account` field as that type, and names it in the Javadoc `{@link}` for the `EXTRA_ACCOUNT` key. The same type runs through many other places: the Folder and ServerProtocol constructors and fields, Cluster.isEnabledFor, DrawerList.Listener.getSelectedAccount, NotificationSettings, ReminderHelper, MessageFactory, ClusterController, loops over `preferences.getAccounts()`, and several tests. The odd "2" suffix is unclear and says nothing about the type, so I rename it to plain `Account` across the project in one pass rather than adding an alias or leaving both names.

In this file only the import, the field type and the doc link change. The extra key strings and the field name stay as they are, so intents and saved state keep working. I still need to check that no other class named `Account` is already imported alongside it, such as Android's, where a clash would need a fully qualified name. There is no new behaviour to test, so a clean compile and passing existing tests like ComposeTest and MessageListTest are the check.